The practice screen's audio playback misbehaves in several ways. The last sentence of a passage is never highlighted while it plays. Pausing while the audio is still loading does not hold, because playback starts anyway once loading finishes. If the audio source cannot be opened, the screen carries on as if it could, and the user gets no message. Errors during playback can also be treated as a normal finish. Leaving the screen stops the players without freeing them. Playback and highlighting should follow what the user did, and failures should be reported clearly.

Right now syncCurrentSentence loops from 0 to size - 1 in both branches and reads the next item's yin_time as the end of the current one. Because of that bound, the final sentence is never tested. The comment admits this: with starts at 0, 4200 and 9000, a position of 9500 leaves currentItem where it was. A one-item list never highlights anything. I'll run the loop over every item and give the last item an open end of Long.MAX_VALUE, which means "runs to the end of the audio." I'm not adding a special case after the loop. That would repeat the highlight code, and both the listening branch (string yin_time, parsed with Long.parseLong) and the other branch (numeric yin_time) would need the same change. An empty list still does nothing. A position before the first start still matches nothing.

The pause path sets isPause and calls player.pause() and speakPlayer.pause() without checking state. MediaPlayer rejects pause() while it is still preparing, and that probably routes into the error listener. I'll guard both calls with isPlaying(). That alone isn't enough, though. onPrepared calls start() no matter what, so a pause made during prepareAsync gets overridden. I'll check isPause in onPrepared after setting the bar's max. That way the duration is known, but playback waits for the next tap. This depends on isPause being false whenever a play tap begins preparing. I still need to confirm that in the play handler, or a fresh tap might never start.

When setDataSource throws IOException, the code just prints the stack and goes on to prepareAsync. That call would fail on a player with no source. I'll stop at that point instead. The user gets a "播放失败,请稍后尝试!" toast, the play icon goes back to c_ex_play_a, the player is released and set to null, and isPause becomes true. The next tap then builds a new player instead of reusing a broken one.

The onError listener returns false. MediaPlayer treats that as "not handled" and then calls the completion listener. So an error ends up running the completion logic, which in full-text mode can play the audio again from the start. The error handler already resets progress and sets isPause, so returning true is right: the error is handled, and completion shouldn't fire. I want to check what the completion listener does, to be sure nothing relied on that fallthrough.

onDestroy currently stops both players and nulls them, then sets mHandler to null, and cancels the timer last. stop() doesn't free the native player, and it's illegal in some states. A timer tick that runs between the player being nulled and the cancel can touch a released reference. I'll cancel the timer first, then release() both players, and remove all pending callbacks and messages from mHandler before nulling it. That way no queued runnable runs against a destroyed screen. I'm keeping super.onDestroy() at the top as it is.

A test should pin down the highlight mapping. With starts 0, 4200 and 9000, position 5000 should give 1 and 9500 should give 2. A single-item list should highlight item 0, and an empty list should be left alone. For playback, it should show that a pause during preparation leaves the player not playing after onPrepared, and that the bar's max is still set. It should show that an error doesn't trigger the completion behaviour, and that a setDataSource failure leaves player null with isPause true. Finally, destroying the screen with a running timer and pending handler messages should not crash.